On the learned IR commands screen, the add and save buttons go to the wrong places. Add opens the IR configurator and save opens the action queue, whatever mode the screen was opened in. Add should instead open the command setup step for the same controller and node, carrying the current commands mode. Save should end the flow according to that mode: in the wizard it finishes the wizard and shows the new device. Without this, users who learn commands cannot complete the wizard from this screen.

Right now onViewCreated gives both buttons inline lambdas. The add button navigates with actionIrCommandsToIrConfigurator and the save button with actionIrCommandsToIrActionQueue, each passing only obnoVoId and irDeviceNodeId. The mode never reaches either path. The mode lazy is private and reads a `mode` property from the fragment args. The args property for the commands mode is probably named irCommandsMode, so I need to read that instead.

IrManualLearnedCommandsClickListener already holds the behaviour I want, keyed by an index. Index 0 reads the node ids from the arguments, then navigates with ToSetCommand1Action, passing obnoVoId, irDeviceNodeId and the mode. The other index checks the mode. In MODE_WIZARD it calls finishWithResult and opens device details only when getCurrentDevice returns non-null. A mode other than MODE_WIZARD or MODE_DEVICE does nothing. I could rewrite this logic inline, but that would duplicate it and the two copies could drift apart. So I'll attach the listener with 0 for add and 1 for save.

The listener reads the mode through getMode(), so the lazy has to stop being private. I also still need to check that finishWithResult and getCurrentDevice exist on the fragment and are reachable from that class.

There are edge cases to keep in mind. If the mode is null, the ToSetCommand1Action constructor throws before navigate is reached. The mode lazy also calls requireArguments, so the arguments must be set before the first click.

Tests should pin down the following. Add navigates to ToSetCommand1Action with the right ids and mode. Save in wizard mode calls finishWithResult and shows device details only when a current device is present. A mode other than the wizard or device modes leaves navigation untouched.